The app checks connectivity through several helpers with different names. Some screens call `NetUtils.isConnected`, some `NetworkUtils.isConnected`, and others `NetworkUtils.isNetworkConnected`. List adapters also implement a row-binding hook called `convert`, which is vague. We want one connectivity check and clear adapter naming across all screens, so the code is easier to follow and maintain.

Before loading, each screen in this chat list activity and its siblings asks a network helper whether the device is online. If it is, the screen calls its presenter; if not, it shows a retry view. The problem is that the helper differs from screen to screen: `NetworkUtils.isConnected` here, `NetworkUtils.isNetworkConnected` in the directory and edit screens, and `NetUtils.isConnected` in the index fragment. I want one class, `NetworkUtils`, with a single `isNetworkAvailable` that returns true only when there is an active network and it reports itself connected. Its `activeNetwork` helper also returns null when no `ConnectivityManager` is available. I'll point every caller at this method rather than keep the old methods as aliases, because aliases would preserve the confusion. The anonymous `SingleTypeAdapter` subclasses override `convert`, and I'm renaming that hook to `bindData` in the base adapter.

Once the base method is renamed, every override has to follow, or it will stop overriding. The `@Override` annotations turn any override I miss into a compile error. I still need to check the remaining adapters and the old helper classes, and remove the helpers once nothing references them. A test should pin down `isNetworkAvailable` returning false when there is no active network or it is not connected, and true when it is connected.